The shared-mode trap server address is fixed in the code. Pointing the canary at another server, such as a local stub during development or tests, currently means editing the source and rebuilding. I want a way to choose the shared server at run time on a given machine, while keeping the built-in address as the default when nothing is specified. Enabling, the "server is set" check and device deletion should all use whichever address is in effect, so a test run never reaches the real server by accident.

Right now every shared-mode path reads DEFAULT_SERVER directly. serverSet() runs it through cleanUrl and rejects anything containing "YOUR-NAME". The enable path stores cleanUrl(DEFAULT_SERVER) as canary_url before pinging. The delete path sends DELETE /v1/device to cleanUrl(DEFAULT_SERVER) with the id.secret credential, and it still clears the local pseudonym on a 401. Since the value is a compile-time constant, nothing can be redirected without a code change.

I'll add a small accessor, server(), that reads a system property, renritec.trap.server, and falls back to DEFAULT_SERVER when it is absent. Then I'll send those three call sites through it. I prefer a property lookup over making the constant mutable or adding a setter because it needs no extra state, leaves the default untouched, and tests can set it with -D or System.setProperty. The accessor reads the property on every call, so a test can change it between cases. I'll document the override beside the constant and mention stubs/TrapServer.java on 127.0.0.1:8443 as an example. That stub still needs a look to confirm it exists and matches the API.

Edge cases: a malformed override makes cleanUrl return null, so serverSet() reports not set. An override that still contains "YOUR-NAME" is treated as unset too. The stored canary_url keeps the value from enable time, so code that reads it afterwards probably keeps using that address even if the property changes later. I should also search for any other direct DEFAULT_SERVER uses outside these hunks. Tests should pin down that the default is used when the property is absent, that the override reaches the stored URL and the DELETE request, and that serverSet() returns false for bad or placeholder values.